The golem entity's death and living-tick handlers declare local variables that are never used, and the dependency map has an awkward `$_` name. This is noise that makes the handlers harder to read. The wanted outcome is tidy handlers that behave exactly as before.

In the death override, after `super.func_70645_a(source)` runs, the code fetches `source.func_76346_g()` into `sourceentity`. It also copies the three position fields into `x`, `y` and `z` and aliases `this` as `entity`. The only one of these that gets used is `entity`, as the value for the "entity" key passed to `AbyssGolemEntityDiesProcedure`. The living-tick method also declares an `entity` alias that nothing reads. The `x`, `y`, `z` and `random` there do feed the particle spawn, so they stay.

I'll drop the dead locals, put `this` into the map directly, and rename `$_dependencies` to `dependencies`. I could keep the locals and only rename the map, but then the handler still suggests inputs the procedure never receives. The key "entity" must stay exactly the same, because the procedure looks it up by name and the compiler won't catch a change. The other entity classes get the same treatment, keeping their "x"/"y"/"z"/"world" keys. A test should check that dying still calls the procedure with only "entity" mapped to the golem, and that the tick still spawns one particle.